Turning on terminal tracking on an ad view after it has been created does not work: the ad requests it then sends carry no terminal identifier, so that traffic cannot be tracked per device. A view with tracking enabled should include the identifier in every ad request it sends afterwards.

GNAdView's setTrackingTerminalEnabled only stores the flag in trackingTerminalEnabled. The constructor has already run setAppInfo, which probably decides then whether the loader gets a terminal key. At that point the flag is still false, so flipping it later changes nothing in the requests. I could move the key setup so it is read at request time, or call setAppInfo again, but that touches the loader's setup path. The smaller fix is in the setter: when enable is true, pass generateUniqueID() straight to loader.setTerminalKey. What a later call with false should do to a key that is already set still needs a look.

The test in GNAdViewTest pins this down. It builds a fresh W320H50 view, sets the app id, enables tracking, starts the loop, runs for 500, then stops it. It asserts that the last request in StubServers.log contains "&a_adid=", and it uses the whole log as the failure message so a miss is easy to read.